Several profile screens have a date-parsing helper named milliseconds() that actually returns whole seconds since the epoch, because it divides the parsed time by 1000. Its own doc comments have to warn "despite the name". The misleading name invites someone to assume milliseconds and multiply or divide wrongly when building the dob, durationFrom/To, courseFrom/To and validTill payload fields. The helper's name should say what it returns, every caller and test should match, and the apologetic comments should go. Parsing behaviour and the values sent must not change.

Today ProfileInformation, ProfessionalDetail, CourseDetail and one other fragment each define a public long milliseconds(String). It parses text with a SimpleDateFormat, "dd MMM yyyy" for the birth date and "MMM yyyy" elsewhere. It returns getTime() / 1000 and gives 0 on a parse failure. Callers then cast the result to int. The values are already in seconds, and the comments carry notes like "not milliseconds" to make up for the name. So the problem is purely naming: the code and the name disagree.

I'm renaming the method to seconds in every class rather than changing what it returns. Switching it to real milliseconds would break the (int) casts, because millisecond values overflow int. It would also change what the server receives. Merging the helpers into one shared utility is tempting, but they use different patterns ("dd MMM yyyy" versus "MMM yyyy"), so I keep them separate and per class. Each call site changes: dob and personalInfo.setDob, durationFrom/durationTo in two fragments, and startDateSec, endDatesec and endDatesecValid in CourseDetail. Comments that mention milliseconds() by name, such as the setDobDialog and setDateYear docs and the validTill note, should now say seconds(). The "despite the name" wording goes away, while the notes on dividing by 1000, the 2038 int limit and the 0 on failure stay.

The method is public, so any other callers, including tests, need updating. LegacyProfileStepsTest calls ProfileInformation().milliseconds("14 Jul 2020"), and that becomes seconds. A grep for other references is still worth doing. The tests should pin down that the output is identical: "14 Jul 2020" gives the same seconds value as before, and unparseable text still gives 0.